The bid activities carry compiler warnings and clutter: single-use locals kept only to pass on once, and error-key loops that iterate with a wildcard type and cast each key. I want this cleaned up without changing what users see, so real warnings are not lost among these.

In SpDpMotorActivity the review dialog creates a SelectedGameAdapter in a local and uses it only to set it on rvSelectedGames. The error branch of the response handler takes object.keys() as an Iterator<?> and casts each element to String before calling getString. That cast is avoidable noise. The keys of a JSONObject are strings, so I can type the iterator as Iterator<String> and drop the cast. I'll confirm that org.json's keys() returns Iterator<String> in this build, because otherwise the typed assignment will not compile. The adapter can be created inline in setAdapter.

The same patterns appear in the other bid activities, so I'm cleaning them together. Behaviour has to stay the same. The toasts should still fire once for each error key, and the dialog should still show the selected games. No new logic needs testing. A build with fewer warnings and a quick run through both the review dialog and an error response should confirm nothing changed.